Several hand-written Moshi adapters import JsonWriter, Types, missingProperty and unexpectedNull from assorted package paths such as pg, json, serialization, jsonbind and moshi instead of from Moshi itself. The portfolio item content adapter is one of them. Every adapter should resolve these symbols from the Moshi library so that they compile and stay consistent.

The portfolio adapter reads and writes PortfolioItemContentDataDto by hand. Right now it takes JsonWriter and Types from pg, and missingProperty and unexpectedNull from json.Util. The sibling adapters name the same helpers under other paths: json.JsonUtil, serialization.MoshiUtils, jsonbind and moshi.MoshiUtils. So there is no single source for them. Meanwhile JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The clean fix is to point every import at Moshi's real locations: com.squareup.moshi.JsonWriter, com.squareup.moshi.Types, and com.squareup.moshi.internal.Util for missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Adding a local wrapper module would just keep the split going.

The call sites should not need to change wherever the simple name stays the same. Where code calls MoshiUtils.newParameterizedType, as in the auth DTO adapters, the call has to become Types.newParameterizedType. Moshi's internal Util is not a stable API, so the Moshi version probably needs a look. The check here is that every adapter compiles and round-trips its JSON as it did before.